The snap-up goods row holder cannot be built from outside its package. Its only constructor is protected, takes no view and passes null to the base holder. Adapters need a public way to create it for a row view, with its fields bound.

Right now SnapUpGoodsListLinearVH has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can never actually be built. It also never binds its @Bind fields or sets its context. The goods-list adapters being built around it, such as RecGoodsListAdapter, need to create this holder from an inflated row inside an Activity. So the holder has to accept the row view and the activity.

I'm replacing the dead constructor with a public one taking (View itemView, Activity activity). It passes itemView to super, binds with ButterKnife.bind(this, itemView), and keeps activity.getApplicationContext() as context. Using the application context rather than the activity avoids holding the Activity in the holder. Anything that formerly subclassed the protected constructor would break, so that still needs a check. A test should pin down that constructing with an inflated row yields non-null bound views and a non-null context.